The location pipeline's provider lookup (the `LocationSources` supplier in `c_2`) returns an optional of an unclear type, `ya.an`. The class that seeds the pipeline with the last known fix has to cast that result and call an opaque `f()` on it. The supplier should return a clearly named optional type with readable operations, so that callers can see what "no provider" means. The seeding behaviour should stay the same.

Right now `LocationSources.a()` is declared to return `an`. The constructor of `c_2` wires `d0` as a lambda that builds `new an<>(p)` around the `dc.a_2` wrapper for the system `LocationManager`. The seeding code in `b_2` casts the result to `an` and calls `f()`. It then casts that to `dc.a_2` and checks it for null before reading the last known GPS and network fixes. That null check suggests `f()` returns the value or null, but the names don't tell a reader this. I want the interface to return `OptionalValue` and build it with `OptionalValue.of(p)`. The caller would then use `orElse(null)`, so the existing null check keeps working unchanged.

I am not changing the caller to map or branch on presence. That would be a larger rewrite of the seeding block, and its exception handling depends on `lastLocation` being assigned only after both lookups return. Other implementers or callers of `LocationSources`, and any other users of `an`, still need a look. `p` is created just before the lambda, so `of` should be fine, but I should confirm that `of` rejects or accepts null as expected. A test should check that seeding picks up a provider when one is present and does nothing when the optional is empty.